The reducer's handling of load and action events still refers to the loading-state and action-event types by their old names. Those names no longer match the classes the model and event stream use, so this code fails to build. It needs to point at the correct types again, with reducer behaviour unchanged.

Today `ReducerUpdate` handles a `LoadEvent` by wrapping the event's value in a `LoadingState` and copying the model with `ModelState.copy$default` using mask 6. Only the loading state changes. It then returns `Next.i` with a `SaveEffect` holding a snapshot of the copied model's session. An `ActionEvent` is cast, and the reducer branches on `kind.ordinal()` and reads `text`. The state and event classes now carry distinct names. Probably this is because more than one class shared a name: `PropertySelector` moves to one renamed loading type, while `ViewStateFunction` checks a different one. So the bare names here no longer resolve to the intended classes.

Java has no type aliases, so I update every reference to the right renamed class. Using the wrong loading-state class would probably break the `copy$default` call. I still need to confirm which class that call's first parameter expects, and that `PropertySelector` cases 27 and 28 read the same class. A test should check three things. A `LoadEvent` should leave every other field as it was and carry the event value. The save snapshot should come from the copied session. Action events should still dispatch by ordinal.